The splash screen scene uses bare numbers for the cursor type (12 for the hand cursor, 0 for the default) and for the debug function keys (112 through 116 for F1 to F5). Comments exist only to explain those numbers, which makes the code hard to read and easy to break. I want the same cursors and the same debug key behaviour, written so the meaning is clear from the code itself, and with the comments that only decode numbers dropped or trimmed. No behaviour should change.

Right now the scene's start routine sets the applet cursor with a literal 12, and stop() puts it back with a literal 0. A comment explains that 12 is the hand cursor. keyPressed compares the key code against 112, 113, 114, 115 and 116, and a comment says these are F1 to F5. The code works, but a reader has to trust the comments to know what it does, and anyone editing the comparisons could slip by one without noticing.

The fix is to use the named constants the AWT already has: Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR in the Cursor constructor, and KeyEvent.VK_F1 to VK_F5 in the comparisons. These are the same integer values, so behaviour stays exactly the same. I could also add private constants to the class, but that would copy names the platform already provides. Cursor.getPredefinedCursor would be more idiomatic than constructing new Cursor objects. I'll keep the constructor to keep the change small and the behaviour identical. The comments become shorter: the start comment only notes that stop() restores the default cursor, and the keyPressed comment only says what each key does.

I'm leaving the control flow alone. F1 stays a separate if, and F2 through F5 stay an else-if chain. Everything stays behind config.debugMode, and every key is still passed on afterwards. Nothing outside this class should need to change. A test, if wanted, should check that with debug mode on, pressing F1 toggles the timing bar and requests a repaint and F2 toggles sprite drawing. It should also check that the cursor is the hand type while the scene runs and the default type after stop().